When a player leaves the Uno game screen while a card is still animating toward the pile, the game keeps going behind their back. The card still lands, an end-of-round dialog or progress dialog can pop up on a screen that is gone, and queued turns and sounds keep firing. Leaving mid-move should stop play cleanly, with nothing further shown. Separately, the players' avatar descriptions for accessibility sometimes name the wrong player. Each avatar should announce its own player and card count. A failed interstitial ad should also not leave the game stuck.

Today the card animation's onAnimationEnd and advancePlay have no check on whether the activity is finishing. So a move that is in flight when the user presses back still completes. If that card ends the round, the end-of-round dialog (dialogPopup) or progressDialog is shown on a finished activity. Posted work on mHandler also outlives the screen, and nothing releases the SoundPool or the ORMLite helper. The avatar content description has its own bug. It uses joc.getJucatorCurent() for every avatar it updates, so whichever avatar is redrawn gets the current player's name rather than its own.

The fix has two parts. In onAnimationEnd and advancePlay, I return early when isFinishing() is true. Then I add onDestroy to clear mHandler callbacks, release sounds through a new Sounds.release(), and release the helper. I prefer the isFinishing guards over relying only on onDestroy. Back-press calls finish() right away, while onDestroy comes later, and an animation can end in between. Cancelling the animators one by one would also work, but that means tracking each of them. For the description, I look up the player through avatarViews.indexOf(imageView), which assumes avatarViews follows the order of joc.jucatori. I also make onAdFailedToShowFullScreenContent behave like a dismissed ad: for the between-rounds ad it calls chooseContinue(isTournamentOver()), and for the other ad it restarts the app, so a failed ad no longer stalls play.

There are two edge cases. The last card can be the opponent's, which lands after the user's own move. It can also be the user's own last card. Both have to be covered. Leaving a tournament and reopening it must also resume the same round.

The test should set up a two-player game. It makes the user play, steps the main looper until the opponent's card is leaving avatarTop, presses back, destroys the activity and idles. It then asserts that dialogPopup is not showing. Next it reopens the activity, lets the user play their last card, leaves, and asserts that neither progressDialog nor dialogPopup is showing. After dealing, a check should assert that each avatar's description names its own player with 5 cards.